The batch progress screen can crash if the presenter reports loading progress after the fragment's view is gone, for example after navigating away mid-request. Loading the batch list also swaps the screen to its content state just before opening the selection screen. Progress updates should be skipped quietly when there is no view, and loading batches should not change the visible screen state.

Right now `hideProgress` and `showProgress` call `requireView()` to find the `SwipeRefreshLayout` and toggle `isRefreshing`. Presenter callbacks are probably asynchronous, so a response can come back after `onDestroyView`. At that point `requireView()` throws an IllegalStateException and the app crashes. I could guard on the lifecycle state, or have the presenter detach earlier. The smallest fix is to use the nullable `view`, chain `?.` through `findViewById` and `apply`, and simply do nothing when there is no view. The refresh indicator has nothing to reset once the view is destroyed, so skipping is correct.

`showBatches` also calls `showContent()` before starting `SelectMultiItemActivity` with the list. That probably flips the fragment's own content state as a side effect of fetching batches, even though the user is leaving for the selection screen. I'm dropping that call and keeping the intent as it is. I still need to check whether anything relied on that `showContent()`. A test should call `hideProgress` and `showProgress` with no view and confirm neither throws.